The main activity tests leave several user-facing behaviours unchecked. Nothing verifies that pressing back once shows a "press again to exit" prompt, that a second press within the window closes the app, or that cancel listeners are told exactly once even if the activity is then finished and destroyed. Tapping a forum circle on the forum tab should open the post composer for that circle, and that is untested. The community banner's default WeChat handle is also unchecked, and the WeChat setting leaks between tests. The upgrade test also asserts on a notification count that is not the behaviour it is meant to cover.

Today the upgrade test downloads the APK and checks the progress dialog text, that the progress layout ends up gone, the file size and that no activity is started. It then also asserts that the notification manager holds exactly one notification. That count depends on how the download reports progress through the notification system. It is not the outcome a user cares about, and it probably breaks whenever the notification handling changes. I'll drop that assertion and the now-unused NotificationManager import. The dialog and file checks stay as they are.

The double-back exit has no coverage. I want one test that starts the activity, registers a counter through `_addOnCancelListener` and presses back once. It then lets the main looper run and checks that the latest toast reads "再按一次退出" and that the activity is not finishing. A second press should leave it finishing. The subtle part is the listener count. Cancel listeners must fire once, not once for the back press, again for an explicit `finish()` and again on destroy. So after the second press I call `finish()` myself and assert the count is 1. I destroy the controller and assert it is still 1. I'm not pinning the two-second timing itself, only the press-twice flow. Testing the timeout would mean advancing the clock between presses, and that is a separate concern.

For the forum tab, the existing tab-walking test already selects each tab. While the forum fragment is shown, I'll look up its `lst_circle` ListView and wait for the adapter to arrive from the test server. Then I click the item at position 1 and assert that the next started activity hosts SendBBSFragment with `extra_id` equal to "5". Position 1 rather than 0 is deliberate. I still need to confirm against the test server's circle data that this row maps to id 5, and whether the list has a header that shifts positions. If a header exists, the expected id must follow it. The performItemClick call passes a null view, which should be fine as long as the click handler only reads the position or adapter item.

For the community banner, the existing test sets the WeChat handle to "qw_service" before checking the banner. Nothing covers the fallback when the preference is unset. I'll open DailyHomeFragment directly with no preference and assert that `tv_weinxin` shows "example_wx01". This has to run before the preference is written in that same test. It also has to run with a clean preference from any earlier test. That is the other thing to fix.

Right now the @After hook resets the privacy password, the push-registration flag, the registration ID and the channel name, but not `s微信小号`. Once any test writes the WeChat handle, a later test that expects the default would see a stale value depending on run order. Adding a null reset for that key alongside the others makes the default assertion order-independent.

No production code has to change for this, as long as the listener hook, the toast text and the circle click navigation already behave as described. If any assertion fails on first run, that points at real behaviour to inspect, not something to loosen the test around. The tests should pin the toast text, the finishing state after one and two presses, a listener count of exactly one across finish and destroy, the circle id passed to the composer, and the default WeChat handle.